The alarm detail screen's binding class no longer builds. The binding base class now names the screen's views and its stored item and detail differently. The activity's button handlers for clearing and acknowledging an alarm have also been renamed. The binding implementation still uses the old names everywhere. Please bring it back in line so the screen compiles and behaves as before. The same texts, icon and visibilities must appear on the same views. Clear and acknowledge must still reach the activity with the alarm currently shown. Nothing the user sees or does should change.

Today `AlarmDetailBindingImpl` refers to its views through fields such as `tvDomainLabel`, `tvSourceLabel`, `tvStateLabel`, `tvClear`, `tvAck`, `tvDomain`, `tvLevel`, `tvSource`, `tvState`, `tvOccurTime`, `tvClearTime` and `tvTitle`. It keeps the bound alarm in `mAlarmItem` and `mAlarmDetail`. In `_internalCallbackOnItemClick` it calls `onClearClick` and `onAckClick` on the activity. The constructor clears each view's tag, and `executeBindings` sets text and visibility per dirty-flag group. The two click callbacks forward the current item to the activity. Those identifiers have been renamed in `ActivityAlarmDetailBinding` and in the activity. This class is the only place left using the old spellings, which is why the build breaks.

The fix is a rename pass inside this class. The item and detail fields become `mItem` and `mDetail`. I update them in `setAlarmItem` and `setAlarmDetail`, in the local copies at the top of `executeBindings`, and in both callback cases. The public setters keep their names, so callers are unaffected. The handlers become `clearAlarm` and `confirmAlarm`. Their parameter type should still be `AlarmItemBase`, but I want to confirm that against the activity.

The view fields need the most care, because the new names do not describe what each view shows. The old domain label becomes `titleText` and the source label becomes `statusText`. The state label becomes `timeText`. The clear and acknowledge buttons become `locationText` and `deviceText`. The domain value becomes `marqueeTitle`, level becomes `unitText`, source becomes `marqueeDescription`, and state becomes `statusLabel`. The occur and clear times become `valueLabel` and `unitLabel`, and the alarm name becomes `marqueeValue`. I follow this one-to-one mapping in the constructor's tag clearing and in every `executeBindings` block. Every assignment keeps its original value, for example `domainVisibility` still lands on the old domain label and value. The misleading names invite "fixing" the pairing by meaning, for example putting `alarmName` on `titleText`. I avoid that, because it would move content onto different views. I still need to check the layout to be sure each new id sits where the old one did.

I leave the dirty-flag masks alone: 0x41, 0x48, 0x40, 0x59 and 0x47. The flag bits set in the two setters, 0x1 and 0x2, stay too. The renames don't affect which inputs drive which views. The callback source ids also stay 1 for clear and 2 for acknowledge, matching the comment in the constructor. Listeners are still attached only under 0x40. The null check on `mActivity` stays, so a click before an activity is bound does nothing, as it does today.

Other callers still need a look. Anything else referencing the old view fields on the binding, such as the activity reaching `binding.tvTitle` directly, would break the same way. That code lives outside this class and should be checked when building. The layout's variable names should also match the setters, which keep their current names.

A test should pin down that after binding an item the icon, level, domain, source, state, occur-time and clear-time texts appear on the same visual positions as before. It should also check that the domain, source and state visibilities toggle the right label and value pairs. Tapping the clear button should call `clearAlarm`, and tapping acknowledge should call `confirmAlarm`, each with the item passed to `setAlarmItem`. Replacing the item afterwards should make later clicks forward the new one.